Request-building code across the activities names its parameter maps inconsistently: paraMap in some places, paramMap in others. Dialog click callbacks also use meaningless parameter names like arg0 and arg1. The goal is one consistent, readable naming style, so the code is easier to read and search. Behaviour must stay exactly the same.

In MineFaithaccountPayActivity, toPay builds a HashMap named paraMap holding memberId and payType 2. It prints that map and passes it to postJson for the topay endpoint. Other activities do the same thing under different names: MineFaithaccountDetailActivity also uses paraMap, and ViewMineInfoActivity uses paramMap. The dialog's negative and positive OnClickListener callbacks take arg0 and arg1. Those names say nothing, while the framework's own naming for them is dialog and which. I want one name for the request map everywhere, so I'll rename these maps to params throughout. The listener parameters become dialog and which.

This is a pure rename. Neither callback reads its parameters: the negative one is empty and the positive one only opens FaithAccountSuccessActivity. The map keys, the URL, the API code and the debug print stay as they are, apart from the variable name. The same rename has to reach the other activities that build request maps, and a search for paraMap and paramMap should show none left in these request methods. No new test is needed. The code compiling and existing request behaviour staying unchanged is enough.